This encoder's static registration still builds its schema the old way: descriptors keyed by the message class, with a separate factory object. The other encoders now record field tags in the shared schema registry. This one should too, so its two fields, tagged 1 and 2, sit alongside theirs in one consistent form.

Today the static block in RegistryBinder calls MessageDescriptors.forClass on ConfigMessage2.class twice. The inner call gets a new ReferenceFactory(1), and SchemaRegistry.withTag wraps it with 2 before registering. That keys things by the message class rather than by the tag annotation. ClassRegistrar, QqSchemaRegistry and FhSchemaRegistry are moving to SchemaRegistry calls keyed by ProtobufTag.class with ProtobufTagImpl values, so I'll do the same here. I'll swap in SchemaRegistry.forClass with ProtobufTag.class and new ProtobufTagImpl(1), and keep the existing withTag(…, 2) and register nesting. The nesting already fits the shared flow.

Tracing it through: the inner forClass yields field 1's properties. withTag registers them and returns 2. The outer forClass wraps that Integer into ProtobufTagImpl(2), and register records field 2. The comment about wrapping an inner descriptor probably needs a look, since the result is now two fields. A test should check that loading the class appends exactly two maps, in order. Each map should have ProtobufTag.class as its key, with tags 1 and 2.